AudioItem's equals and hashCode depend on java.util.Objects, which is probably missing on the older Android releases the app still supports. Comparing or hashing episodes there could fail at runtime. Equality and hashing should work on every supported release and behave exactly as they do now.

Right now equals checks duration and type directly, then compares uri, title, description, artist, album, year and pubDate with Objects.equals. hashCode returns Objects.hashCode(uri). Nothing in these two methods needs java.util.Objects except null-tolerant comparison and hashing, so I can drop the import and keep the meaning. Other parts of the app are being moved off newer APIs and language features for the same reason.

For equals I'll call Equality.areEqual, a small null-tolerant helper, rather than writing the null checks inline seven times. If it doesn't exist yet it has to be added next to this class, and it must treat two nulls as equal and one null as unequal, the way Objects.equals does. For hashCode a plain conditional is enough: 0 for a null uri, otherwise uri.hashCode(). That matches Objects.hashCode, so hashes don't change. Hashing only uri stays consistent with equals, because equal items always share a uri.

A test should check equal items with several null fields, items that differ in a single field, the hash of an item with a null uri, and that a Parcel round trip gives back an item that is still equal.